The exercise-book tests never check what happens when a teacher submits a new homework without choosing a subject. The rule is that such a homework must not be published, and the teacher is told to pick a course. We need a regression test that guards this rule.

The test class already covers listing, the refresh reload and the teacher's detail view, but nothing covers Job D's rule on the add screen. I'll log in as TestSupport.TEACHER and open the list with three homeworks. Then I click add_image, follow to AddExerciseBookActivity, fill et_add_exercise_content with some text and press submit without touching the subject picker. Filling the content matters. It means the only missing field is the subject, so the test can't pass because of some other check, such as an empty-content one.

After TestSupport.settle(), the test should pin down two things. The latest toast text must be "请选择课程". The count at stored("/newhomework") must still be 3, so nothing was published. Checking only the toast would miss a case where the warning shows but the request goes out anyway. I'm assuming the activity validates the subject before posting. If it doesn't, this test will show it.